The upload services talk to each other over EventBus using bare integer event types. For example, 0 and 2 for standing-position uploads, 10 for picture uploads, and 9 for stand posting. Nothing ties a number to its meaning, so it is easy to send the wrong code or misread a switch. Senders and receivers should refer to these event types by readable names that live with each event class.

Right now AutoUploadService switches on UploadStandingPositionEvent.type. Case 0 starts the upload chain unless one is already running. Case 2 calls handler.removeCallbacksAndMessages(null) to drop queued triggers. When floor pictures are still pending, the service posts AutoUpPicEvent(10). When the local standing list is empty, it posts StandEvent(9) to hand over to the theta and faro stage. The only place these numbers mean anything is inside each receiver's switch. StandPostService, for instance, reads 9, 10, 11, 12 and 13 as separate actions, and a mistyped literal compiles without complaint.

I'm adding named int constants to each event class. UploadStandingPositionEvent gets ADD and STOP, AutoUpPicEvent gets START, and StandEvent gets AUTO_START, along with the others. I'm using int constants instead of an enum because the existing switches are over an int type field, and their case labels must be compile-time int constants. They also keep the existing int field and constructors as they are, so the values must stay exactly 0, 2, 10 and 9, and behaviour does not change. Every poster and receiver has to switch over in the same pass: StandPostService, AutoUpPictureService, NetStateChangeReceiver, and the FlsEvent, FaroChangeEvent and RefreshPicDataEvent uses. A test should check that each constant equals its old literal and that the switches still route to the same branches.